In the vertical camera screen's frame strip, tapping the move-earlier or move-later button when multi-select is on but no frame is selected should do nothing. Today it can still reorder frames, changing both the shown strip and the stored order without the user asking for it.

In VCamButtonHandler, the move-earlier branch computes first and last from the selection and only returns early when first == 1, meaning the block already starts at the first frame. The move-later branch returns only when last == cam.items.size() - 2. When multi-select is on but the user has toggled every frame off, first and last probably stay at 0. Neither guard catches that, so the code goes on to shift frames that nobody chose.

I plan to treat 0 as "nothing selected" in the same guards. For move-earlier I widen the check to first <= 1, and for move-later I add last == 0 next to the end check. That keeps the existing boundary logic as it is and avoids a separate selection scan. HCamActionListener has the same two guards on firstSelected and blockEnd and needs the same fix. The tests should select a frame, extend the selection, clear it, then press both move buttons, and assert that both the displayed list and the stored order are unchanged.